The sample movie shows shapes, sprites and an animation, but it has no text at all. The player now draws static text and editable fields, so the sample should show both. That way a person opening it can see glyphs drawn from a real font outline, and can click into a field and type into it. Without this, the only way to check text by eye is a hand-built test movie. The sample should define a font built from a common system font, put a short static title on stage, and add an editable bordered field bound to a variable with starting text.

Right now SampleMovie defines a few shapes, a spinner sprite and a moving object, then places them. Nothing in it exercises fonts, DefineText or DefineEditText. The writer now has helpers for those tags: font, text and editText. I want the sample to use them, so the generated file is a visual smoke test for the new text rendering and input code in HostBinder.

For the font I don't want to hand-draw dozens of glyphs. Java's AWT can give me outlines. I create a 1024-point SansSerif Font, which matches the 1024 em that the font helper expects. For each character in a fixed string I take a GlyphVector and walk a flattened PathIterator with flatness 4, so curves come back as line segments only. My Shape API has move and lineTo but no curve records. On SEG_MOVETO I move and set fill0(1). On SEG_LINETO I draw a line. Any other segment type, which after flattening can only be the close, becomes a line back to the last move point. Coordinates are rounded to ints. AWT's y axis points down, with the baseline at 0, and that matches the SWF glyph convention the tests use (negative y above the baseline). So no flip is needed. Advances come from the glyph metrics. I pass ascent 950, descent 250 and leading 100 as rough values, and define the font with tag 48.

The static title spells "blaze3d". Each glyph index comes from chars.indexOf. Each step is the advance scaled from 1024 units to the 600-twip text height. I use DefineText version 1 (tag 11) in white at (5000, 2500). The edit field uses word wrap (0x40), multiline (0x20) and border (0x800). It has a black colour, height 320, and is bound to variable "message" with "Click here and type". The helper already forces the font and colour flags, and it adds the text flag when text is given. I place the title at depth 9. The field goes at depth 10 with a translation of 4400 by 3400 twips. The depth order must not clash with the existing placements at depths 1 to 6. The character string has to cover every letter of "blaze3d" and the typical typed input. Otherwise indexOf returns -1, or typed keys will have no glyphs.

There is no assertion on the sample itself. TextTest pins down the rendering and the typing behaviour. The sample just has to generate without error, and then I check it by eye.